The localized text enum in the bullet package carries the odd name Message2, and every screen and helper references it by that name. The wanted outcome is a plain name, Message, used consistently by all callers, so the text table reads naturally and there is no hint of a second or stale table.

In UpgradeScreen, the only use is the first-time hint. When flag 8 is not set, it builds the hint and passes the lines of Message2.teach13, split on newlines, to MainMenu.showStoryDialog. The same enum is used by PlaneSelectScreen, MainMenu, MainMenuScreen, Achievement and the two button listeners, including the reflective lookups built from "storyBegin" or "storyEnd" plus the chapter. I want a rename, not a second class or an alias, because a wrapper would keep both names alive. Every import and reference has to move to Message in the same change, or the build breaks.

The enum constants themselves stay the same. That matters because the valueOf lookups depend on them, so the storyBegin and storyEnd keys must keep matching each chapter. Other files that still import Message2 need a look, and the comment in MainMenu that names the enum should follow the rename. A compile plus a check that teach13 still shows its lines is enough to pin this down.